Several names in the detail screen and its neighbours describe something other than what they do, which makes the code hard to follow. The call used to ask the detail activity which fragment opened it is named as if it set up ads. The wrapper's program list, the program copy used before a Realm insert, and the setter for the shown program also read oddly. I want these to carry names that match what they do, used the same way across the detail fragment, the timetable list and the download-button bridge, with no change in behaviour.

Today DetailFragment reaches into prgDataWrapper.prgDataList to find the program for the current ViewPager page, for status updates, for the download button action and for removal after a local delete. To learn who opened the screen it calls activity.initAdMob() and compares the result against the simple class names of TimetableFragment and LocalDlFragment. The name says ads, but the value is the source fragment's name, and that mismatch is the main reason I want to go through this file. The clone() call before the Realm insert and super.setPrgData(program) in onPrimaryItemChanged are similar: they work, but they don't read like plain Kotlin.

I am not adding behaviour, so the approach is a straight rename everywhere at once. The wrapper's list becomes programs, the activity exposes fromFragment as a property, the program copy is copy(), and the shown program is set by assigning prgData. The other call sites that touch the same types go with it: TimetableRvAdapter indexes the wrapper list the same way in onBindViewHolder, getItemCount, getItemId, the click handler and findPosition, and RvBtnToServiceBridge should call Util.findProgramById, which this fragment already uses, rather than a differently named lookup. Leaving some callers on the old names would not compile, and adding aliases would only keep the confusion alive, so I'd rather move everything in one step.

One spot needs care. In onPrimaryItemChanged a local val is also named prgData, and right after it I want to set the fragment's own prgData to the Realm-backed copy. Since the local has the same name, I need to check that the assignment reaches the inherited property and not the local val, and that the lines after it, which read the image URL, see the intended object. If the names clash, the local has to be renamed or the property qualified.

The removal path stays as it is. When the host is LocalDlFragment and only one program is left, the activity finishes. Otherwise the index comes from Util.indexOfProgram, a -1 result returns early, and the entry is removed from the list before notifyDataSetChanged, so the adapter sees the shorter list before onPrimaryItemChanged runs for the current page. That relies on programs still being a mutable list, so I have to confirm the renamed property keeps that type. The comment on the Realm insert still holds after the rename: the copy, not data, is what gets inserted, and only when no record with that prgId exists. So copy() has to keep giving a separate object, just as clone() did.

Because the rename runs through shared types, other screens that read the wrapper list, the activity's source value or the copy method probably need the same update. A project-wide search for the old names is the way to find them.

Tests should pin down that nothing changes in behaviour. Opening the detail screen from the timetable and from the local list should still pick the right branch from the source value. Deleting the last local program should finish the activity. Deleting one program out of several should drop exactly that page and refresh the current one. A status update for a program on another page should leave the shown page alone. After paging, the fragment should show the stored Realm copy when one exists and the wrapper's entry when it doesn't.